A round can currently be declared won once its time has passed and the lawn is momentarily empty, even when a wave is still due to spawn. The win should wait until no wave is still to come. Separately, a wave left running from one round should not carry into the next round.

Today the win check in PlantGameCanvas asks only that level isn't 31, that tickCount is strictly greater than waveIntervals[level - 1], and that every zombieLanes entry is empty. If a wave script is still mid-spawn, with scriptRunning true and gaps between spawns, the lanes can be clear for a frame and the round ends early. The fix is to add !scriptRunning to that condition. Counting zombies or looking at scriptIndex would be clumsier, and the existing flag already says "more to come". The comment above the check needs to say this too.

Since a win now depends on scriptRunning, resetGame must clear it. Otherwise a stale script could block a win or keep spawning into the new round. The tests: round 8 at tickCount 8399 stays on screen 0 while a script runs, and resetGame followed by tickWave spawns no zombies.